The view models still update their LiveData holders through an unclear one-letter method, `m`, instead of the standard `postValue`. This makes AccountInformationViewModel's alias, saved, error, PDF, notice and message updates hard to read. The updates should use the standard LiveData API and behave exactly as before.

In AccountInformationViewModel, every update to a holder goes through `m(...)`. That covers postPdf, postNotice and postMessage. It also covers both callbacks in updateAlias: onSuccess pushes the alias and `true` into aliasData and savedData, and onError pushes `false` and the exception into savedData and errorData2. The same unclear `m` and `s_2` naming shows up in the other view models. There, `s_2` lines up with MutableLiveData and `m` with postValue, and in one place `p` with setValue. The fields here are already typed as MutableLiveData, so here I only need to switch the calls to postValue.

postValue is the right match, not setValue. ResponseListener callbacks probably run off the main thread, and the existing calls already behaved as posts. The ordering between savedData and errorData2 in onError stays the same. I should check that no other call to `m` is left in this file. A test should confirm that updateAlias's success path delivers the alias and `true`, and that the error path delivers `false` and the exception.